The high-score save and load helpers name their local byte buffer `stateBytes`, the same name the game-state code uses. A reader can mistake high-score persistence for game-state persistence. The buffer name should say it holds the high score. Behaviour must not change.

`saveHighScore` allocates a 4-byte array, writes the score into it with `writeInt` at offset 0, and stores it under the "LandingHighScore" record. `getHighScore` reads that record back and decodes it with `readInt` only when the array is non-null and exactly 4 bytes long. Otherwise it returns 0. Both methods call the buffer `stateBytes`. That name probably comes from the nearby game-state save and load code, such as `loadGameState`. It suggests the array holds game state, which is misleading when someone scans the file for persistence code.

I'm renaming the local to `highScoreBytes` in both methods and nothing else. A shared helper or constant for the record name would be a larger change than this clarity fix needs. The variable is local, so no other code is affected. The null check, the length check and the record key stay exactly as they are. A test should save a score and read it back unchanged, and should confirm that a missing or wrong-length record still gives 0.